Error handling in the profile screen, and in a few other activities, checks HTTP status codes against bare numbers: 404, 403 and 401. A reader has to know from memory which status each number means, and the same values are scattered across several files with no shared name. I want these checks to read as named HTTP statuses (not found, forbidden, unauthorized) using the standard names the platform already provides. User-visible behaviour must stay exactly the same. That covers the missing-user toast and close, the suspended-account message, silently skipping 401s, and the deleted-tweet toasts.

In the profile screen, several catch blocks branch on status codes written as integer literals. When a TwitterException carries a twitterError, the code treats errorCode ERROR_USER_GONE or a 404 status as a missing user: it shows the usergone toast and finishes. A TopheException with 404 gets the same treatment. A VolleyError cause whose networkResponse is non-null with statusCode 403 switches errorId to suspended_account. In the later account-loading path, a 401 skips handleTwitterError. The logic is fine. The problem is only that 404, 403 and 401 are magic numbers, and other activities repeat the same pattern. BaseTouiteurActivity checks 403/404 on Volley errors, and MessageActivity checks 404 when deciding whether a peer exists.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED constants rather than define project-local ones. They are standard, already on the classpath, and their values are the same ints, so every comparison keeps its exact meaning. A local constants class would add a new thing to maintain for no gain. Volley's NetworkResponse.statusCode and the exceptions' getStatusCode() return plain ints, so the comparisons need no casts. Each touched file needs the HttpURLConnection import. I'll do the profile screen, BaseTouiteurActivity and MessageActivity together so the codebase stays consistent. Other bare status literals elsewhere in the project still need a look.

I must keep the edge cases as they are. The profile screen checks networkResponse for null before reading statusCode, and that check stays. In BaseTouiteurActivity, the AuthFailureError and ServerError branches dereference networkResponse without such a check, and I'm only renaming the literals there. The != 401 condition must keep its negation. Since the constant values equal the literals, the existing tests are sufficient. Any test should pin down that 404 still triggers the usergone path, 403 still yields suspended_account, and 401 still suppresses the error toast.